The slide listeners on the vehicle details screen use misleading parameter names. The booking slider's listener is named like a state-change field (`mPanelStateListener`) and calls its argument `heightOffset`. The other panels call theirs `newState`, although every one of them is a `PanelSlideListener` that passes a slide offset into the dim helpers. A reader can easily think these callbacks receive a `PanelState` and mix up slide and state handling. The names should clearly say these are slide callbacks receiving an offset, consistently across all panels, with no change in behaviour.

In `VehicleDetailsActivity`, each sliding panel is built with `SlidingPanel`'s builder and then gets a `PanelSlideListener` through `addListener`. The listener forwards its single argument to one of the `applyDimFor...Panel` helpers. There are six of them: the booking slider, `confirmBookingAction`, `changeLocationAction`, `extrasPanel`, `payAction` and `locationPanel`. The value that arrives is the panel's slide progress, and the helpers use it to set the dim level. Nothing in these callbacks deals with a panel state.

The names say otherwise. In `initBookingSlider` the local variable is `mPanelStateListener`. The `m` prefix conventionally marks a member field, and "StateListener" points at the wrong listener kind, since `SlidingPanel.PanelListener` probably also has a state-change variant. The same lambda calls its parameter `heightOffset`. The other five lambdas call theirs `newState`, which reads as though a `PanelState` enum value is being passed into a dimming function. This is a readability trap. Someone changing the dimming, or adding a state listener next to these, could easily misread which callback fires when, or what type the argument has.

My plan is a pure rename. Every slide lambda's parameter becomes `slideOffset`, and the booking listener variable becomes `tripPanelSlideListener`. That name drops the field-style prefix and ties the listener to `applyDimForTripPanel`, the helper it drives. I considered other fixes the code suggests. One is dropping the explicit `(SlidingPanel.PanelListener.PanelSlideListener)` casts so the parameter type shows more directly. I keep the casts, because `addListener` is probably overloaded for several listener interfaces and the cast likely resolves that overload. Removing it could stop the code compiling or pick a different overload. Another option is turning the lambdas into method references. That would hide the parameter name entirely and say less about what is being passed, so I keep the lambdas and only rename.

The scope is limited to names. The comment above the booking slider, which says its height offset drives `applyDimForTripPanel`, still describes the behaviour correctly, so I leave it. The `onConfirmClick` and `onPayClick` click handlers are untouched. Some panel-to-helper pairings look surprising: `extrasPanel` goes to `applyDimForLocationPanel`, `locationPanel` to `applyDimForExtrasPanel`, and `changeLocationAction` to `applyDimForTimePanel`. I am not changing those pairings here. Whether they match the intended panels needs its own look, because a rename should not quietly change which panel dims the screen.

Every changed name is local to its lambda or to `initBookingSlider`, so nothing else in the project can refer to it. I should still search the file for `mPanelStateListener` to make sure no field with that name exists that the local was shadowing or meant to set. If such a field exists and is read elsewhere, that reader would currently see a field the local never assigns. The search confirms whether the rename affects anything beyond readability. The new names also must not clash with anything else in scope in those methods.

There is no behaviour to pin down beyond "nothing changed". The code must compile with the casts still selecting the slide-listener overload. A manual or instrumented check should confirm that dragging each of the six panels still dims the background through the same helper as before, and that the booking slider still starts hidden and dims as it opens. If a UI test exists for panel dimming, it should pass unchanged.